In the share dialog setup, the page indicator's navigator is a CircleNavigator but the local variable is called commonNavigator. The color assignment also has redundant parentheses. The code should read plainly, with names that match their types, and its behavior should not change.

Right now the dialog counts its pages in pageCount and sets a SharePagerAdapter on viewPager. It then builds a CircleNavigator named commonNavigator, gives it pageCount circles, assigns circleColor from R.color.share_indicator_color inside an unneeded pair of parentheses, attaches it with indicator.setNavigator, and binds the indicator to the pager. The name "commonNavigator" suggests a different kind of navigator than the one actually built. Someone reading it could expect a common-navigator API that isn't there.

I'll rename the local to circleNavigator and drop the extra parentheses around the color expression. Nothing else needs to change. The variable is local, and the circle count, color and binding calls stay exactly the same. This is the same kind of naming cleanup as the field renames in the activities. Because behavior is unchanged, no new test is needed. An existing check that the indicator shows one circle per page should still pass.